The English voice segment mapper casts numeric literals to double where they already are doubles: 100.0 in the two-digit fraction calculation and 0.0 in the sign test before truncation. Readers and static analysis flag these casts as noise. They should go, with spoken numbers unchanged.

In VoiceSegmentMapper_en, the fraction step multiplies the fractional part of intpart by (double)100.0, casts the product to long as roundedvalue, and says "point" plus two digits when that value is above zero. The truncation step checks value>(double)0.0 and floors positive values. Its else branch is not fully in view, but per the comment it probably rounds toward zero for negatives. Both literals are already doubles, so each cast does nothing. I will drop the casts and not touch the arithmetic, because the point here is readability, not behaviour.

The compiled result should be identical, and edge cases such as exactly zero, negative values and fractions that truncate to zero hundredths act as before. A test should lock in current output for inputs such as a positive value with a fraction, a whole number, and a negative fractional value like -41.7.